The date and time entry watchers and focus listeners use meaningless parameter and local names such as paramEditable, paramBoolean and i. That makes the auto-advance and blur validation logic hard to read. They should use descriptive names, with behaviour left exactly as it is.

In DayTextWatcher, afterTextChanged takes an Editable called paramEditable. When its length reaches 2, it moves focus to lossMonthField and restarts the input method for that field. Whenever the text is non-empty, it sets the "DD" hint on lossDayField. The logic is fine, but the name tells a reader nothing. I'm renaming it to s, which is the conventional name for the TextWatcher callback. I'm keeping the body intact, including the separate toString().length() check, so that nothing changes at runtime.

The same cleanup applies to the sibling watchers for month, year and hour. It also applies to the focus listeners. There paramBoolean becomes hasFocus and the calendar year local i becomes currentYear. The remaining listeners and watchers still need a look for the same pattern. A test should confirm unchanged behaviour: focus advances at exactly two digits and the hint is set for non-empty text.